UpdateBankRequest and the other request classes in app.network.fetch are typed against unclear names (e8.e0_2<g8.e0_2>, g8.e0_2) and an older callback type from package network. Nobody can tell what a call returns. The request types should state plainly that each call yields a deferred raw HTTP response body.

Today UpdateBankRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2>, straight from ApiServices.primaryApi.updateBank(this.model), and getCallback hands back handler.listener typed as network.ResponseCallback. The model is passed by reference as-is, and that stays the same. The behaviour is fine. The trouble is the opaque type names, which say nothing about what the call produces. It is probably a coroutine Deferred wrapping an okhttp ResponseBody. I will type the class as RemoteRepo<ResponseBody>, return Deferred<ResponseBody>, and return an ApiCallback from app.network.

I could cast or wrap inside each request, but that would leave the unclear types in the API layer. So the signatures change where they are declared, and every sibling request moves in step: NoArgRequest, SingleKeyGetRequest, TwoKeyUpdateRequest and the rest. The RemoteRepo interface, the updateBank signature on primaryApi, the type of ScholarshipRepository.listener, and whatever awaits the Deferred still need a look so they agree. A test should check that getDataSource returns the Deferred from updateBank called with the very same model instance, and that getCallback returns handler.listener.